The video picker's search field does nothing. Opening search shows a text box, but typing into it leaves the grid showing every video on the device, so a user with many videos still has to scroll to find the one they want. Typing should narrow the grid to videos whose name contains the text, ignoring case. Clearing the text, or closing search, should show the full list again. Videos the user has already checked should stay checked while the list is narrowed and then widened again.

Right now the search branch adds a TextWatcher to edtSeach each time search opens. Its afterTextChanged computes a lower-cased string from the field and then throws it away. The grid adapter, adp_videoselection, is built directly on arl_videlist, so the grid always shows every loaded video. Closing search only swaps the icon back and resets the click listener; the list itself is never touched.

I don't want to filter arl_videlist in place, because it is the full source list and I would lose entries. Instead I'll keep a second list, arl_shown, hand that to the adapter, and fill it with all videos when the adapter is first created. A filterVideos(text) method clears arl_shown, adds back each VideoData whose lower-cased videoName contains the text, and calls notifyDataSetChanged. The watcher already lower-cases the query with the default locale, so I compare against the name lower-cased the same way. An empty string matches everything, so calling filterVideos("") when search closes restores the full grid. The adapter keeps the same VideoData objects, so whatever check state they carry should survive filtering. I should still confirm the adapter keeps selection on the objects and not by position; if it tracks positions, filtering would move checks onto the wrong videos. The adapter is only created when videos exist, so filterVideos must return early when adp_videoselection is null. A new watcher is still added on every open, but each one goes on the new search field, so I leave that as it is.

Tests should check these cases. Typing part of a name, in any case, leaves only the matching items. Clearing the text restores the full count. Closing search restores the full list. A video checked before filtering is still checked after the list is shown in full again. And searching on a device with no videos must not crash.